The shop's variant-selection code relies on names that say nothing about what they do: a utility class called ShopUtils2 and a host method called W0. This makes the add-to-cart and option-picker flow hard to follow and maintain. Clearer names are wanted across these call sites, with behaviour unchanged.

In SelectionHandler, cancelLoad clears selectedIds and then calls host.W0(). The comment can only say "calling W0", because the name tells the reader nothing. In the selection path, ShopUtils2.allAttributesMatch decides whether owner.addToCart runs or the selection is shown again with the updated ids. I am renaming the helper class to IconResources and the host's W0 to dismiss. In this file that touches the import, the cancelLoad call and its comment, and the allAttributesMatch call. The control flow stays exactly as it is, including clearing selectedIds before the host is dismissed.

Several other files must change in step. SelectionCallback, CheckoutClickListener, OptionDetailsClickListener and ProductOptionAdapter all import the helper. Some helper methods also get new names, for example isOutOfStock becomes allVariantsUnavailable and getSelectedValue becomes findMatchingValue. The host type still needs checking to confirm it declares dismiss. A test should pin down two things: cancel still empties the selection and then dismisses the host, and add-to-cart still fires only once every option matches.